The user notification list-by-time validator misses real mismatches. When a returned notification has a non-empty app type, product type or event type that differs from the expected one, validation still passes. It only fails when the returned value is blank. Any difference in these three fields should fail validation so the tests catch wrong data.

For app type, product type and event type, the code appends the returned and expected values to one shared EqualsBuilder. It throws a ValidationException only when StringUtils.isBlank of the returned value is true and eb.isEquals() is false. Because both must hold, a populated but wrong value passes without error. Validation catches only missing values, not incorrect ones. The fix is to drop the blank check so that any inequality throws. Reusing the same EqualsBuilder across the three checks is fine: each check throws on the first false result, so a false state never carries over into a later check.

For edge cases, EqualsBuilder treats two nulls as equal, but an empty string and a null differ, so expected "" against returned null now fails. That is probably correct, but fixtures that relied on the old leniency may start failing. If nothing else in the file uses StringUtils, its import becomes unused and needs checking. A test should pin down that a non-blank returned value that differs from the expected one throws for each of the three fields, and that matching values still pass.